Several callback and provider classes read an activity's static constant into an unused local, only to make sure the activity class is initialized. These reads do nothing useful and clutter the branches. They should go, with the branches' visible behaviour left unchanged.

In MultiCallback, onActivityResult switches on type. Kinds 2, 4 and the default branch each read a DEFAULT_VALUE constant from FEIXIANGVideoListActivity, FEIXIANGHotVideoListActivity or RUYUESubPay3Activity and discard it. In onClick, type 3 reads FEIXIANGHotVideoDetailActivity.DEFAULT_VALUE before calling easyWindow.cancel(). A comment says these reads exist only to force class initialization. The provider classes have the same pattern with DEFAULT_FLAG, INITIAL_STATE and DEFAULT_SUB_STYLE reads. If those fields are compile-time constants they are probably inlined and trigger nothing, so the reads look like dead code.

I will delete the reads and keep every branch's control flow as it is: case 2 still breaks, and case 4 and the default branch still return. Case 3 still cancels the window. I also need to cut the onClick comment down to "Every type cancels the window." and drop the initialization comment. I should check whether any activity relies on static-initializer side effects before its first launch. A test should confirm that each type still cancels the window and that the result callback exits the same way for each kind.